The string-carrying converters obtain their UTF-8 charset from a small project-local holder, `Utf8.encoding`, rather than from the standard charset constants every other piece of code already uses. The holder duplicates something the platform gives us, adds a class to maintain, and makes the converters depend on it for no benefit. The wanted outcome is that these converters get UTF-8 from the standard library. Nothing visible should change: the bytes written for each string field stay the same, and every value that decodes today still decodes to the same result.

Today every converter that writes or reads a string field gets its charset from `Utf8.encoding`. In StringValueConverter that covers three write branches and three read branches. The write branches are tagged 1 for TrackKey2, 2 for TextVariant2 and 3 for FlaggedTextVariant. Each one calls `newEncoder()` on that charset, sets `CodingErrorAction.REPORT`, encodes through `BufferUtils.encode` and copies the result into the output buffer. Each read branch allocates a byte array sized by `buf.getInt()`, fills it, and builds the String with `new String(byteArray, charset)`. VariantConverter2 and RecordListConverter4 follow the same pattern for NamedValue and for the `name` field of RecordItem.

The only thing I need to replace is where the Charset comes from. I am pointing every use at `kotlin.text.Charsets.UTF_8`, because it is already a UTF-8 Charset and the project depends on the Kotlin stdlib. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. I choose the Kotlin one to stay consistent with the other converters that are getting the same edit.

I am leaving the encoding calls exactly as they are, including the explicit encoder with REPORT, so that malformed input is still handled the same way. Nothing around the charset moves. The tag values stay put, the length-prefix reads stay put, and the trailing flag byte read after the FlaggedTextVariant string and the two flag bytes after the RecordItem name stay where they are.

Beyond these files, the `Utf8` import has to be swapped in every converter that uses it, and there are probably more than the ones I am touching here. Once nothing references the holder, it can probably be deleted, but first I need to check for remaining users, for example with a project-wide search.

Tests should pin down the wire format. For each string variant, encoding a value that includes non-ASCII characters should give the same bytes as before, and decoding those bytes should return an equal object. For FlaggedTextVariant the flag should survive the round trip in both states. An empty string should also round-trip correctly.